A few spots in the user-info helper class are harder to read than they should be, with no change in behavior wanted. The table list in the per-user delete routine has a name suggesting it holds SQL, though it holds table names. The photo lookup goes through a needless temporary. The sqh range check wraps a boolean in an if/else. Tidying these makes later maintenance easier.

This is a readability pass with behavior left as it is. In the delete routine the array named sqhSql holds bare table names (app_exam_collect, app_exam_ctj, app_exam_ks, app_exam_lx, app_message). Each one is joined with "delete from", a where clause on sqh, and the escaped sqhLiteral. The name reads as if each element were a statement, which clashes with the nearby comment about statements. Renaming it to sqhTables makes clear it is the list of tables. The array is local, so only the declaration, the loop bound and the indexed append need to change. In getPhoto(int width) the temp variable tmp is used once, so I pass returnValues().getPhoto() straight into getPhoto(url, width).

In the range check, the if/else that returns true or false becomes a single return of the comparison. The result stays the same. The two Integer.parseInt calls stay in place, so a NumberFormatException still lands in the same catch and falls through as it does now. The "9999" and "1188618" early return and the empty-or-"0" guard are not touched. I am not merging the parse into one local, to keep the change minimal. No other code needs to change. A test should confirm that the range check gives the same result at min, at max, just outside each bound, and for non-numeric input. It should also confirm the delete SQL text is unchanged for a given sqh.